The view binding classes in the livestream player pager module look up their layouts and view IDs through a class called ResourceIds in com.zendevia.player.pager.livestreamplayer, instead of the module's generated R class. One of them also uses a ResourceIds.IdResources accessor and a call to ViewBindings.a. This inconsistent set of names makes the bindings harder to read, and they may not match what the build actually generates. I want every binding, including the showroom gateway one, to resolve its layout and IDs through the standard R class, the same way normal generated view bindings do, with no change in behaviour.

Today the showroom gateway binding imports ResourceIds from com.zendevia.player.pager.livestreamplayer. It inflates ResourceIds.layout.fw_livestream_player__view_showroom_gateway into a detached root and adds that root to the parent only when attachToParent is set. It then runs seven ordered lookups: btnEnter, etAccessCode, ivLock, progress, showroomGatewayContainer, showroomUnlockContainer and tvLabel. Each ID comes from ResourceIds.id, and the first absent view breaks out of the missingId block with its ID. Nothing in that control flow needs to change. The only problem is where the integers come from.

The fix that fits is to swap the import to the package's R class and reference R.layout and R.id. That is the standard resource class Android generates for the module, and the other bindings are moving to it too. I could keep ResourceIds around as an alias over R, but that leaves two names for the same thing and keeps the odd IdResources form alive. Pointing straight at R is simpler. It also matches how the ViewBindings.findChildViewById helper is normally used. Across the whole set, the enter-livestream binding needs more than the import swap. It reads ResourceIds.IdResources.tapToEnter and calls ViewBindings.a, and those should become R.id.tapToEnter and findChildViewById. Whether ResourceIds has other users, and whether it can go away afterward, still needs a look.

The edge cases stay the same. The lookup order, the break-on-first-missing logic, the casts to AppCompatEditText, ConstraintLayout and the others, and the non-null parent requirement when attaching all stay as they are. What I do need to confirm is that every ID name used here exists as written in the layout XML, since R.id will be generated from it. For example, the pinned message binding uses tv_message with an underscore while most others are camelCase. A mismatched name would now fail at compile time rather than quietly resolving through another table.

A test should inflate each changed layout through its binding's inflate method and check that every field is non-null and of the expected type. It should also check that removing one child, such as etAccessCode, makes bind throw with a message naming that ID's resource entry. Compiling the module at all already proves the R references resolve.